Cars can appear with their variant parts left uncoloured, or with shadow and layout set up before their display parts are really ready. The car's set-up hooks should run as it comes on stage, in time for the stage-time colouring to reach the parts the variant picks.

Today `doAdded` does all the car's set-up in one go: it calls super, then `addShadow`, `onDobLoaded(container)`, `applyVariant`, `updateEggColors`, `updateLayout` and finally `updateBeaconVisibility`. The colouring of the variant's parts probably happens in the inherited `doStageAdded`, and it needs the variant already applied and the parts already chosen. Nothing in this class makes sure of that. The display tree is also only reliably in place once the landscape has set its view container, which happens when it activates. So being "added" is the wrong moment for work that touches dobs.

I'll move shadow, `onDobLoaded`, variant, egg colours and layout into a `doStageAdded` override that runs them before `super.doStageAdded()`, so the colouring sees the chosen parts. `updateBeaconVisibility` stays in `doAdded`, because it doesn't depend on the stage. The `onDobLoaded` doc should then say the hooks run on coming on stage, not "before the beacon is shown". One thing still needs a look: a car can come on stage more than once, so I have to check that `addShadow` doesn't stack shadows. A test should put a car on stage and check that its variant parts are coloured and that the hooks ran in order.